When the Brocade SNMP identifier finds a node already in the database, it assumes the stored node's subtype collection is an ArrayList. If the database returns any other List implementation, identification fails with a ClassCastException. Identification should work whatever kind of list comes back.

In the branch where `dbNode` is found, BrocadeSnmpIdentifier copies the type and model into `stateObject` with weight 50. It then downcasts `dbNode.getDeviceSubTypes()` to ArrayList and iterates over it to add each subtype. The comment next to it even admits that the cast assumes an ArrayList. Nothing in this code uses ArrayList-specific behaviour, only `iterator()`. So the cast adds risk and no value. If the persistence layer hands back a different List, such as an unmodifiable or lazily loaded one, the cast throws before any subtypes are copied.

I'll declare the local as `java.util.List` and drop the cast. I'll swap the ArrayList import for List and trim the comment so it no longer states the assumption. I'm probably relying on `getDeviceSubTypes()` being declared to return a List, or something assignable to one, and I still need to check that. A null return would still fail at `iterator()`, as it does today. A test should stub a node whose subtypes come back as a non-ArrayList list, for example `Collections.unmodifiableList`. It should then assert that each subtype reaches `addSubType` without an exception.